The onboarding screen fails to compile against the updated models. `BottomItem`'s label parameter is now called `text` instead of `name`. A curriculum's `schoolClasses` can now contain null entries, which the class list cannot accept. Both the curriculum picker and the initial load need to build again, and they should keep showing the same names and classes as before.

In `handleBootom`, every curriculum in `allData` is mapped to a `BottomItem` using the named argument `name`. Elsewhere `BottomItem` is now constructed with positional text and a `showSelectMark` flag, so its label parameter is probably called `text` now, and the named argument has to change to match. In two places, after picking from the bottom sheet and after the first data load, `fillClassesRV` receives `curriculum.schoolClasses` directly. That list now seems to be typed as holding nullable elements. Other call sites in the project deal with the same kind of change by calling `filterNotNull()`, for example on `PresignedRequestResponse.data`.

I want the nullable list to stay nullable, so I use `?.filterNotNull()` rather than `!!` or an empty-list fallback. That way, whatever `fillClassesRV` already does for a null list keeps working. It is probably able to take a null list, but I should confirm its parameter type. The null entries are simply dropped, because a null class has nothing to render. A test should check that a curriculum whose classes include nulls shows only the non-null ones, and that the selected curriculum's name still appears in `text_view_curriculum`.